Several dial pad behaviours are broken. In the long-press menu on the typed number, Cut copies the number but leaves it on screen, and Paste empties the clipboard without putting its text into the number. Tapping the call tab in the bottom bar should show or hide the keypad, but it does nothing. Call-log refresh broadcasts are handled twice, so the shared record state can get confused. And when an unregistered user tries to call while the device number or IMSI is unavailable, nothing happens: the phone-number verification dialog should open instead.

In the long-press handler on the number, the case that cuts calls StringUtil.setClipboardData with the current text and stops. The paste case resizes the text and clears the clipboard, but it never takes the pasted value. Neither case touches m_CallPhoneNum or the visible fields, so cut looks like copy and paste loses the data. I will have cut set m_CallPhoneNum to empty and paste set it from thisDiaLogs.getData(), which is probably the clipboard text the menu captured. After the switch I will write m_CallPhoneNum into both m_TextInputNum and m_autoCmpText and post UpdateUIFromCallRunnable, so matching and buttons refresh the same way they do for key presses. For the copy branch this rewrites the fields with the value they probably already show, which should do no harm. I still need to check that case 0 keeps m_CallPhoneNum in step with the display.

For the keypad toggle, the main toolbar needs to know which view to flip. After the scroll listeners are set up, I will pass m_dialPanelInput to GlobalVar.g_MainToolBar.m_mainToolBar.setDialKeyboardInfo with a callback that switches it between GONE and VISIBLE. The toolbar side of that probably changes too and needs a look.

The broadcast receiver reacts to DIALFROM_NOTFINCE_ACTION in every DialFrom instance. The host's placeholder tab also holds a DialFrom, so two instances reload. The MaxchangtongId and MaxSystemCallId watermarks in CallRecordValue are static and shared, so the second reload works from state the first one already moved. I could unregister the receiver in the placeholder, but a guard is simpler and needs no knowledge of which tab is which: only the instance that equals g_MainDialFrom handles the broadcast. I will write a comment in the receiver explaining why.

In CheckRegisterAndCall, the branch where the device number or IMSI is empty falls through silently. Adding an else that starts CheckPhoneDialog gives the user a way forward, and I will update the doc comment to match. Tests should cover these points. On the dial pad, cut must clear the shown number and fill the clipboard, paste must restore the number and empty the clipboard, and copy must fill the clipboard. Two taps on the call tab should hide the keypad and then show it again. Call records should be grouped and merged once per refresh. The call path with missing credentials should open the verification screen.